The create-work-order-fieldsets mutation does not build: the data class, its JSON adapter and the remote source use different names for the adapter, the mutation type and the payload property. Creating fieldsets on a work order should compile and return the created fieldsets.

Right now this file imports an adapter called CreateWorkOrderFieldsetAdapter, but the object in app.graphql.adapters is CreateWorkOrderFieldsetsAdapter. That adapter is being retargeted to CachedAlertAction.CreateWorkOrderFieldsetData, and its toJson reads value.workOrderFieldsets. The data class only exposes createWorkOrderFieldsets. I import the adapter under an alias so every use of the old name in this file stays as it is. I also add a read-only workOrderFieldsets getter that returns createWorkOrderFieldsets.

I considered renaming the constructor property instead. That would change toString, the adapter's fromJson constructor call, and the remote source's data.createWorkOrderFieldsets read. A getter that forwards is the smaller change, and both names then point at the same value.

The remote source also has to switch to the parameter names count and fieldSetTypeStr. It drops null entries from the list, probably because elements can be null now. A test should check several things:
- JSON with createWorkOrderFieldsets round-trips through fromJson and toJson.
- A missing or null payload gives null.
- A null list makes the remote call return an empty list.